The generated Java mojo bindings use inconsistent naming, and some of their forms are clumsy. Some struct equals() methods call the cast value `typed` and others call it `other`. Encoder locals carry long per-struct names such as `encoderForAssetUnpackerUnpackZipStreamParams`. Some equals() chains end in a pointless `&& true`. I want the generated output to be uniform and tidy, so the bindings are easier to read and compare across files.

In the Renderer parameter structs, equals() first checks for null and for the same class. It then casts the argument to a local named `typed` and compares fields through it: `hitTester`, `scheduler`, and `sceneToken`, `sceneVersion` and `viewport`. Other generated files such as Blend, Color and the AssetUnpacker params already name that cast local `other`. Those files have their own quirks: encoder locals named after the struct, like `encoderForBlend` or `encoderForColor`, and a `&& true` at the end of each equals() chain. Every variant means the same thing. The output just came from templates that disagree. I am choosing `other` for the equals() local, `encoder0` for the body encoder, and dropping the redundant `&& true`. These choices make the files match one another. They do not add yet another style.

These are renames and the removal of `&& true` only. Null handling, the getClass() comparison, the `==` check on the primitive `sceneVersion`, and the field order stay as they are. The single-field chains, such as Blend's, now return just the one `BindingsHelper.equals` call. The templates that produce these files probably need the same edits, or regeneration will bring the old names back. Those templates still need a look. Since behaviour should not change, the tests to rely on are the existing equality and encode round-trip tests. They should pass unchanged, and a regeneration check should confirm that the checked-in files match the template output.